The class has several private methods that do the same thing: start an animation with a loop count, where -1 means loop forever. `changeTile`, the two-argument `queueMove` and `setAnimation` each only forward to `setTile`. A four-argument `queueMove` only forwards to `queueMoveFacing`. Each kind of object uses a different one of these names, so readers cannot tell they behave the same, and the name `queueMove` wrongly suggests movement is queued. I want one name used everywhere for "play this animation", with game behaviour exactly unchanged.

Right now, starting an animation goes through whichever alias a given object type happens to use. Kind 20's state handler and its key-toggle code call `changeTile`. The building and unit logic around `canBuildType` calls the two-argument `queueMove`, and so do the `unit.state` transitions and the `idleTicks` cycle. Gates in `transitionGate`, `moveToDirection` and the effect and debris spawns call `setAnimation`. All three are one-line wrappers around `setTile(anim, loops)`. `setState` uses a four-argument `queueMove` that just calls `queueMoveFacing`, which in turn calls the two-argument `queueMove` with `stepAnimation(i1, 0, i3)`. So every path ends in `setTile`, reached through up to three hops under names that hide this.

The cause is plain naming drift, not a bug. The wrappers' own doc comments already say "Same as setTile" or "the name type 20 uses for setTile". The wrappers give no extra behaviour, so I will route every call site to the single existing `playAnim` entry and delete the four wrappers. Before doing that I still need to confirm that `playAnim` takes the same arguments as `setTile` and treats a negative loop count the same way. Mechanically renaming to `setTile` would also work, but I prefer `playAnim` because it says what happens: an animation starts playing. `setTile` reads like a map edit, which is the same confusion `changeTile` causes. For the four-argument form I will call `queueMoveFacing` directly from `setState`, since that name already states the facing-based lookup, and have `queueMoveFacing` itself call `playAnim`.

`setState` needs care. It reads `params[2]` into `frame` before the switch because case 24 overwrites `params[2]` with `(frame + 4) % 8`. The later call must still get the old direction. That ordering stays as it is. Only the callee name changes, and I will update the comment so it names `queueMoveFacing`. The unused fourth argument of `queueMoveFacing` stays as it is; changing its signature is out of scope.

Some edge cases need a check. The removed `queueMove` was overloaded with two and four arguments, so every remaining call must resolve to the intended target, with nothing silently picking a different overload. Call sites pass computed sprite ids, such as `unit.getSpriteId() + 1`, `unit.params[12]` and `stepAnimation(...)`. Loop counts are 1, -1 or the given `loops`. These must pass through unchanged, including the -1 meaning loop forever. The chained calls on `Game.spawn(...)` results keep their order, so `setDepth` and `setFlag` still run after the animation starts, exactly as now.

Nothing outside this class calls these names, because the wrappers are private. Once they are gone, a compile will flag any call site I missed. I will also search for leftover mentions in comments, such as the one in `setState`.

A test should pin down that behaviour is identical. For `setState`, every state from 1 to 26 should give the same sprite id and loop count as before. Case 24 should flip `params[2]` to the opposite direction while still choosing the animation from the old `frame`. For the unit state transitions, states 0, 1 and 2 should start `params[1]`, `params[2]` and `params[3]` with the same loop counts. The gate states 1 to 4 should start animations 0, 1, 3 and 2, and the sounds and `markArea` calls should fire as before.